The directions-tab binding class looks up its child views through a helper with the cryptic name `c_2.s`. Other binding classes use the same call. Readers cannot tell what the lookup does. It should use a clearly named view-lookup helper, consistent across all generated binding classes, so the code stays maintainable.

Right now `FragmentZalbeDorDirectionsTabBinding` resolves `directionsRecycler`, `emptyContentView` and `loadingView` by calling `c_2.s(id, rootView)`. It casts each result, and it jumps out of the `missingId` block on the first null. From the call sites the helper probably finds a child by id under the root. The name says nothing about that, and the same opaque import shows up in the sibling bindings. I plan to point these lookups at `ViewBindings.findChildViewById` from `app.binding.support`. That name states its purpose, and it uses the same argument order, so each call site only needs its name changed. The rest of the control flow stays as it is.

Ordering and failure behaviour must not change. The first absent view still sets `id` and breaks out, so only that id gets named. A view found with the wrong class still throws ClassCastException at the cast. This class already implements `ViewBinding`. Some of the other bindings also need `a_2` swapped for `ViewBinding`, and I should check that none still imports `C7.c_2`. A test should bind a layout missing `directionsRecycler` and assert that the error names that id. It should also bind a complete layout and check that every field is non-null.